The payment runs handle the payee's bank address through its interface, but an open item's payment bank address can only be set from the concrete bank address class. Callers must cast before every call. A payment run should be able to record the chosen bank address on an open item directly from the interface it already holds.

OpenItem currently has one setPaymentBankAddress, and it takes a PersonalAccountBankAddress. The field mPaymentBankAddress and getPaymentBankAddress also use that concrete type. The payment-generation code passes bank addresses around as IPersonalAccountBankAddress, and so does the new SwissReferenceTypeBuilder.withBankAddress. Assigning such an address to an open item therefore needs a cast at each call site. I'd rather not widen the field, the getter or the persistence mapping, because other code probably relies on the concrete getter type. So I add an overload that takes the interface and casts once. That rests on every bank address being a PersonalAccountBankAddress, which I note in its doc comment. The existing setter stays, so callers holding the concrete type still bind to it unchanged.

A null argument casts fine and clears the address, the same as the existing setter does. A foreign implementation would throw ClassCastException, and that fails early, which is the intent. The change also needs the IPersonalAccountBankAddress import. A test should set an address through the interface overload and read the same instance back through getPaymentBankAddress. It should also check that passing null clears the address.